The same back arrow is hand-built in several top app bars: the settings screen, the schedule top bar, the home content frame and the sign-in step frame. Each copy wires its own icon button with the same arrow image and "Back" description, so a change to that arrow means editing every screen, and the copies can drift apart. I'd like all these bars to use one shared back button that looks and behaves as today. While in the settings screen, the restart dialog's extra callback wrapper should also go, without changing what the dialog does.

Today each of the four top bars builds its own navigation icon. It is an IconButton whose onClick is the screen's back action, and inside it an Icon painted from resource 2131165284 with the content description from string 2131624039. The settings screen calls state.onClose, the schedule bar uses navigateBack, and the content frame and step frame use onBack. The sign-in copy passes the description positionally and adds a comment, but it ends up the same. Nothing differs between the copies except the callback, so this belongs in one composable.

I'll add BackArrow(onBack) next to AppScaffold in the shared components file. The body is the same IconButton and Icon, and that file gains imports for IconButton and androidx stringResource. Each screen then sets navigationIcon = { BackArrow(...) }. I'll drop Icon, IconButton, painterResource and stringResource imports only where nothing else in the file uses them. The schedule bar still builds an action IconButton, so its imports stay. The settings screen resolves text through app.ui.common.stringResource, while the shared button uses the androidx one. I still need to check that both give the same "Back" text. I'm taking a plain callback parameter rather than a slot or a modifier, because none of the call sites needs more.

In RestartDialog, `choose` is a DispatchLambda, and `answer` is a lambda over DialogChoice that only calls choose.invoke and returns Unit. That layer adds nothing, so I'll make `answer` the DispatchLambda itself and call answer.invoke with DismissChoice.INSTANCE or RestartChoice.INSTANCE. The DialogChoice import can then go. I should confirm that DispatchLambda's invoke accepts both choice objects directly and that nothing depended on the Unit return. The dismiss request, the confirm button and the dismiss button should dispatch exactly the same choices as before.

Tests should pin down that each of the four top bars shows a single navigation button with the "Back" description, and that one tap calls the right callback exactly once. For the restart dialog, dismissing it or tapping the dismiss button should send DismissChoice, and tapping restart should send RestartChoice. The dialog's restartDialog flag should end up false in every case, as the DispatchLambda's first callback does today.